The scroll listener passes settled scroll positions to a callback whose name and method describe a scroll event ("scroll idle"). What the consumer actually wants is to learn which items are visible. The listener should depend on an interface named for that purpose, so callers report visible items instead of reacting to a scroll state.

Right now NewScrollCallback extends RecyclerView.OnScrollListener and holds a db.ScrollCallback. It calls onScrollIdle in two cases: when onScrollStateChanged reports SCROLL_STATE_IDLE, and when onScrolled receives dx and dy both equal to zero. As the existing comment says, the second case can fire without any state change, and it can fire twice. The real need downstream is to find out which items are on screen, so I'm switching the dependency to a db.VisibleItemReporter and calling reportVisibleItems() at those same two points. I considered only renaming the method on the old interface, but "ScrollCallback" would still describe the trigger rather than what the consumer does with it.

I'm leaving the trigger conditions alone, so the duplicate firing still happens. Any implementation of reportVisibleItems therefore has to tolerate repeated calls. Every implementer of ScrollCallback and every place that constructs NewScrollCallback needs updating, and the interface declaration in the db package needs a look. The comment that still names onScrollIdle should be updated too. Tests should confirm that reportVisibleItems is called on the idle state, that it is called on a zero-delta scroll, and that it is not called for dragging or settling.